The SMTP relay mishandles MAIL, SEND, SAML, SOML and RCPT commands that lack an angle-bracketed address: they fail or accept garbage instead of answering with a proper error. A malformed command should get a 501 syntax reply. The sender address should also be normalized the same way recipients are, so later handling is consistent.

Right now the MAIL-family branch calls input.lastIndexOf(60), which finds the last '<', and passes the result straight into input.substring(j). If the client sends no '<', j is -1 and substring throws, which probably kills the connection thread rather than answering. The RCPT branch has the same weakness with i once a MAIL has been seen. On top of that, fromAddress is stored raw, while recipients go through convertMailAddress. The stored sender and recipient addresses are therefore in different forms.

My fix is to test for a negative index in both places and reply "501 Syntax error in parameters or arguments", which is the standard SMTP code for a bad argument. For RCPT the existing 503 check for a missing MAIL still runs first. On the MAIL path a malformed command leaves fromAddress as it was. I also pass the sender through convertMailAddress. Tests should cover MAIL and RCPT sent without '<' getting 501, the normal forms still getting 250, and RCPT before MAIL still getting 503.